The shot-mix shares in the session report have two problems. A shot type played only a few times shows as 0%, even though the report is meant to show at least 1% for any type that was played. A session with no shots at all shows one share at 100% instead of all three at 0%.

The serve, forehand and backhand shares come from Math.round of each count times 100 over total_shots. The "at least 1%" rule then checks whether a scale is above 0 and below 1. A rounded whole number can never fall strictly between 0 and 1, so the rule never fires. One serve in a few hundred shots rounds to 0 and stays 0%. I will base the check on serve_size, forehand_size and backhand_size being above 0, still with the scale below 1. That matches the intent in the comment and works whatever the rounding produces.

The correction to 100 has a second fault. With total_shots at 0, the shares are probably all 0, so extrasScale comes out as -100. The largest share, serve on a tie, then has -100 subtracted and rises to 100. I will set extrasScale to 0 when total_shots is 0, so empty sessions stay at 0/0/0.

Raising a share to 1 can push the sum over 100. The existing step already takes that excess off the largest share. Tests should cover three cases: zero shots gives three zeros; a rare type shows 1% with the total still 100; and the 1/4/1 example gives 17/66/17.